Across the entity models, the walk-cycle arm offset and the head degree-to-radian conversion are written in inconsistent ways. Some use raw magic literals and others use expressions. In ModelBot4normal the right arm's half-turn phase offset is a bare 3.1415927F. It should read clearly and match the other models.

In ModelBot4normal.setupAnim, brazoderecho.xRot swings as Mth.cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. That puts it half a cycle out of phase with brazoizquierdo1, which uses the same cosine with no offset. The head lines in this file already convert degrees with netHeadYaw / (180F / (float) Math.PI). So only the arm offset is still a magic literal. Other models mix the same literal with 57.295776F, and ModelBlundy_olvidado already writes (float)Math.PI. I'm replacing the literal with (float) Math.PI so every model reads the same way. I'm not pulling in a shared helper or a Mth constant, because the existing code already settled on the Math.PI form.

The float cast of Math.PI should be the same value as 3.1415927F, since that literal is π rounded to float. The animation should therefore not change. The change is purely about readability. A test, if any, would check that brazoderecho.xRot is unchanged for a few limbSwing and limbSwingAmount values, and that it stays opposite in phase to brazoizquierdo1. The other models get the same treatment alongside this one.